The purpose-of-transfer callback on the UK/Europe bank details input screen updates screen data through a long, opaque positional call. It should plainly set the chosen purpose of transfer, keep every other field as it is, and still revalidate the form.

Right now `invoke` rebuilds `UkEuropeBankInputScreenData` through `copyWithDefaults`. That call takes dozens of positional nulls, falses and zeros plus two integer flags, and `p1` sits near the end. I can't tell from reading it which field receives `p1`, and any reordering of the data class would silently break it. My best reading is that the one String being changed is the selected purpose of transfer. I'm marking that as a guess in a comment until I confirm it against the screen.

A named `copy(selectedPurposeOfTransfer = ...)` states the intent and leaves the other fields untouched without listing them. Since `p1` is nullable, I map null to an empty string, which probably fits a non-null String field. The call to `validateForm` stays after the update so it sees the new value. A test should check that setting a value changes only that field, that null produces "", and that validation reflects the update.